In the domestic union (dh_mode 1), choosing the "dianhun" tile in the cross-login dialog does not produce a working Dianhun sign-in. The player should see the channel's own sign-in web page. When that page binds an account, the page should close and the game's login callback should receive a single success carrying that account's login result. If the page cannot be opened, the login should fail cleanly rather than hang. Until this works, players on domestic builds cannot sign in with a Dianhun account through the union login.

The union class extends DHPlatform2dh and currently overrides only channelNames, returning logintype. Its login therefore falls through to whatever the parent does. BaseJsInterface handles an account bound on a web page by building a DHPlatformLoginResult, serialising it, and passing it to LoginResultHandler.keep. Nothing in that path tells a waiting login callback that sign-in finished. So the "dianhun" page has no way to answer the game's login(...) call.

I will override login. It stores the callback and asks WebLinkUtils.loadLinkUrl for the "dianhun" link. On success it opens a WebviewDialog with the resolved URL, using WebLinkUtils.hasBottomBar for the layout, and tags it "dianhun". On failure it clears the stored callback and answers (1, 1, message). For the success path I am adding bindAccountResult(json) on the singleton, and BaseJsInterface will call it right after keep, reusing the same JSON string. The alternatives were a polling approach or a global listener registry. A direct call is simpler, and keeping the result in BaseJsInterface preserves the current behaviour for other pages.

The JS interface method probably runs off the main thread, so bindAccountResult posts to DHFramework.MAINLOOP_HANDLER before touching the dialog or the callback. Inside the Runnable it reads the callback and clears it before answering, so only the first bind answers the login. It also closes the page through webClose and drops the reference when one is open. A bind from some unrelated page with no pending login does nothing beyond closing a lingering page reference. If login is called again while a page is open, the callback and page references are simply replaced. That case still needs a look, but I won't handle it here.

The test should start in dh_mode 1 with auto_login off, call login, and tap the "dianhun" tile. It then fetches the "dianhun" dialog's webview and invokes bindAccountResult on the DHDomesticJs interface registered as CDLAndroid. It should assert that the Lua callback receives success with the bound id, token, logintype and session in order, and that no fragment tagged "dianhun" remains.